When a snapshot can't be written to storage (for example, the file can't be created or writing fails), the native side is never told. It waits for a result that doesn't come. A failed save should still report back as neither saved nor shared. Separately, a module attached after the scene has begun should still get created once.

Right now the snapshot saving in SceneGraph catches FileNotFoundException and IOException and only prints the stack trace. So when storage won't take the file, nativeOnSnapshotCallback is never called and the native side hears nothing. In each catch I'll call nativeOnSnapshotCallback(false, false), since nothing was saved or shared. SnapshotTest should pin this down: point external storage at a plain file, call saveSnapshot, and expect the log line "snapshot saved 0 shared 0". That is the same log line the cancelled-permission path already checks for.

In begin, mHasInitialised is only set when mModule is non-null. If begin runs with no module, the flag stays false. I'll set mHasInitialised whenever begin first runs and only call create if a module exists, so create still runs at most once. A module set later is then meant to be created by setModule. I still need to check that setModule actually reads mHasInitialised and calls create when it is already true.